The static initializer of WorkDbPaths null-checks its prefixed tag through an unclear helper, `B4.l_2.e`. Other classes in the codebase are moving to the standard Kotlin intrinsics. This class should do the same, so its intent is readable and matches the rest of the code.

Today the static block in WorkDbPaths builds a tag with `w_2.f("WrkDbPathHelper")` and passes it to `l_2.e` along with the message "tagWithPrefix(\"WrkDbPathHelper\")". It then assigns TAG and fills SUFFIXES with the journal, shm and wal names. Nothing about `l_2.e` says it is a non-null check on an expression value. Other classes are switching the same pattern to `Intrinsics.checkNotNullExpressionValue`, and StorageNotLowTag is switching to it for an identical tag check. So I am swapping the import and the call here and leaving the message string untouched.

I am keeping this narrow: I am not changing `w_2.f`, TAG or SUFFIXES, only the check. The open question is whether `l_2.e` and the standard intrinsic really behave the same. I expect both throw on null with that message, but I still need to confirm it. A test should load the class and assert that TAG is non-null and that SUFFIXES still holds the three entries.